Screen setup code in the about, settings, web and update screens is cluttered with casts on every view lookup and throwaway Intent variables. I want these screens to read more cleanly, with no change in behaviour, so they are easier to maintain and review.

AboutActivity's launch builds an Intent into a local variable only to pass it straight to startActivity. Its onCreate casts each findViewById result, for example versionText to TextView and webItem and feedbackItem to MineItemView. Those casts are redundant as long as findViewById is the generic form that infers the type from the assignment target. I still need to confirm that the compile SDK and BaseActivity expose that signature. If they do not, removing the casts will not compile.

I'm dropping the casts and inlining the Intent. The lookups, the setTitle calls and the listeners stay as they are. Behaviour should be identical, because an unchecked cast at the assignment still fails on a wrong view type, just as the explicit cast did. I'm leaving the raw resource ints such as 2130903040 alone, since changing them is out of scope. The same cleanup goes across WebActivity, SettingActivity, ForceUpdateDlg and FreeApListViewHeader for consistency. A compile is the main check, plus opening the about screen to confirm the version, website and feedback items still appear and respond.